Several call-log and contact adapters and view bindings identify their views by raw integer literals such as 2131362612 rather than by named resource IDs. In the call log detail adapter, the date, type and duration text views are addressed this way, even though the icon view in the same calls already uses R.id.iv_call_type_icon. These numbers mean nothing to a reader and can silently point at the wrong view once the resource table is regenerated. The views should be referenced by their symbolic IDs so the code reads clearly and stays correct as resources change.

The detail adapter's bind method sets a formatted date on view 2131362612 and branches on the call type. Outgoing calls get a type label on 2131362611 and, on 2131362609, either "not answered" or a formatted duration. Incoming calls set the duration only when it is above zero. Missed and rejected calls are labelled incoming and differ only in icon and status text. Each of the four type branches pairs a literal integer ID with the named R.id.iv_call_type_icon. The literals are the whole problem. They depend on whatever aapt assigned in one build. Nothing ties them to the layout, so adding or removing a resource could shift them without any compile error.

I'll replace each literal with the matching name: R.id.tv_call_log_date, R.id.tv_call_log_type and R.id.tv_call_log_duration. One alternative is to keep the numbers and add comments. Another is to add local constants. Both keep the fragility. R.id references are already used right beside these lines and get checked at compile time. The mapping needs care, because 2131362612 also shows up in the info adapter on the date line, next to 2131362610 for the name. That matches tv_call_log_date, so the names line up across files. I still need to confirm in the layout XML that each ID exists with that name.

Behaviour must not change. Other types still set nothing. An incoming call with zero duration still leaves the duration view as it was, which matters for recycled rows. I'm not touching that here. The literal IDs appear elsewhere as well: in the info adapter, the search contact adapter, and several ButterKnife _ViewBinding classes. The same swap happens there. Any file that doesn't import its app's R class yet needs the import, as CallLogDetailActivity_ViewBinding does with org.pjsip.pjsua2.app.R.

A test should bind one row of each of the four call types and check the text written to the date, type and duration views. That confirms the named IDs resolve to the same views the literals did. It should also cover the zero-duration outgoing case and the zero-duration incoming case.